Click handling in the promotion overlay views uses several different action types. ClickableOverlayView passes an ElementAction, while PromotionCallback and the other element views work with a different type. Every view should hand the listener one shared action type, so click results are consistent and the code compiles against the callback.

Right now ClickableOverlayView reads model.action as an ElementAction. In the constructor it sets a click listener only when that action is non-null. handleClick then forwards the action to the PromotionCallback listener, if there is one. The callback's onResult is moving to app.action3.ItemAction, and the button, link span and backcover paths are converging on it as well. That leaves this view out of line with the interface it calls.

I'll change the import, the local variable and the handleClick parameter to ItemAction. The behaviour stays the same: with no action there is no click listener, and with a null listener the click does nothing. This only works if JsonModelVariantA.action is typed as ItemAction too, so that field still needs a look. I'm choosing this over an adapter or cast, which would keep several parallel action types alive. A test should check two things: a click delivers the exact ItemAction instance to onResult, and a null action means no click listener is installed.